The chat screens listen for new-message broadcasts, but their receivers accept those broadcasts from any sender on the device, not only from this app. Other apps can therefore push messages into an open group or private chat. Newer Android versions also expect apps to state whether a runtime receiver is meant for outside senders. I want both the group chat and the private chat receivers to take only this app's own message broadcasts on Android 13 and later. Messages the app itself relays, such as a student's private reply to a teacher, must still appear in the open chat.

Today `GroupChatFragment` and `PrivateChatFragment` each build an `IntentFilter` that includes `Constants.ACTION_PRIVATE_MSG` and call `getActivity().registerReceiver(...)` with only the receiver and the filter. That two-argument form leaves the receiver open to broadcasts from any app, so the only thing separating a real incoming message from an outside one is the action string. As far as I understand it, the app's own message handling (`MessageReceive`) is the only sender these receivers are meant to serve.

The cause is the missing export flag at registration. From API 26 onward, `registerReceiver` accepts a flags argument, and from API 33 `Context.RECEIVER_NOT_EXPORTED` limits delivery to broadcasts from the app itself. Because the app's own broadcasts still arrive, the existing message path should keep working unchanged.

I'll guard the three-argument call with `android.os.Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch, since the flag isn't part of the platform API below 33. I considered moving these receivers to an in-process local broadcast mechanism, but that would also mean changing how `MessageReceive` sends, which is a wider change than the task asks for. A compat helper could hide the version check, but an explicit branch is easy to read and adds no dependency. I'll put a short comment at each site explaining why the receiver is not exported. Both fragments refer to `Context` unqualified, so I still need to check that each file imports `android.content.Context`.

On edge cases: devices below 33 behave exactly as before, with nothing made worse. Unregistration and the receiver instances (`mReceiver`, `mReceive`), which are created lazily when null, stay the same. Only the registration call changes. The group fragment's filter contains more than the private-message action, so the flag covers everything that receiver listens for. I believe all of that comes from the app itself, but I should check the sender side to be sure.

The test in `GroupChatTest` needs to show both the restriction and the continued delivery. It signs in as teacher3 (id 3, imId "im3", organization 1), opens group 7, and uses the private button to pick student5 from the member list, which leaves both the group fragment and the "privateChat" fragment attached. Then it goes through `shadowOf(app).getRegisteredReceivers()`, counts the receivers whose filter has `ACTION_PRIVATE_MSG`, expects exactly 2, and asserts each has `RECEIVER_NOT_EXPORTED` set in its flags. That count keeps the loop from passing trivially if neither fragment registered.

For the second half, the test builds a `TextMessage` "hello teacher" with extra "7" and user info for im5, delivers it through `RongIMClient.getInstance().receiveMessage` as a private message from im5 to im3, idles the looper, and checks that the private chat list text contains it. The flag assertion only means something if Robolectric runs at SDK 33 or higher for this test class, because otherwise the fallback branch is taken. I need to check the test's SDK configuration before relying on it.